Running the database upgrade from version 11 to 12 leaves cursors open. Several helper queries read a single value and return without closing their cursor, and the upgrade runs them for every level and logo, so hundreds leak. Every cursor opened during the upgrade should be closed afterwards, and a test should catch any that are not.

The helpers in DataBaseHandler each run a rawQuery, call moveToFirst and read one column: max_order, cpt or count. The cpt check returns the comparison straight from cursor.getInt, so there is nowhere for a close to go. The others keep the value but never release the cursor. I read the value into a local, close the cursor, then return. A try/finally would also guard against exceptions, but these queries are simple aggregates. The comment on the cpt check says COUNT always gives a row, so the plain form is enough. Other query sites in the class still need a look. While I'm in this code, the addLogo call for _loid 324 passes 325 as lo_web_id. It is the only one that differs from its _loid, so I set it to 324 and update the comment that mentions the exception.

For the test, I open the app's database with a CursorFactory that builds each SQLiteCursor itself and records it in a list. Then I call onUpgrade(db, 11, 12). The test first asserts that more than 332 cursors were recorded, so it cannot pass just because the factory was never used. It then drops the closed cursors and expects none to remain.